The service implementations and the shared request callback mark nullable parameters, fields and return values with an oddly named annotation, Nullable3, imported from an unclear place. The code already uses the standard android.annotation.NonNull next to it. The two annotations should form a matching pair, so that the nullable marker is the standard Android Nullable everywhere. That way lint and IDE nullness checks treat these signatures the same way they treat NonNull, and readers see a familiar annotation. Behaviour must stay the same.

Right now the minutes service, like the record, ASR, remote-control, virtual-background and conference-engine code, imports Nullable3 and puts it on every onException override. Those overrides take a code, a reason and a Throwable. The same annotation is on a few fields and return values, for example getDefaultSession, loadBitmap, mediaIdPathCache and pendingSequenceId. These same files already import android.annotation.NonNull, so the nullness markers come from two different sources. It is unclear what Nullable3 is, and tools that recognise the Android annotations probably do not treat it as a nullable hint. That mismatch is what I want to fix.

The abstract RequestCallback.onException declares the contract, so it has to switch too. Otherwise each override would carry a different annotation from the method it overrides, which looks wrong and may upset checkers. I will replace the import and each use one for one in every file that uses Nullable3: the minutes service here, the callback base class, and the other service implementations. Some of those files are not covered above, so I need a project-wide search to make sure no reference to Nullable3 is left. Otherwise a leftover use will fail to compile once its import is gone. I am not adding a type alias or keeping Nullable3 as a wrapper, because a second name is what causes the confusion now.

Annotations have no runtime effect here, so the bodies of the minutes callbacks do not change. They still build an ApiError from the code and reason and log it with the TAG. No functional test applies. The check is that the project compiles and that nullness lint runs cleanly on these signatures. A grep confirming Nullable3 is gone would guard against it coming back.